The red-packet record share screen finds its layout and views through raw integer resource ids such as 2130969874 and 2131368112. These numbers are opaque. A reader cannot tell which view each one refers to. Any regeneration of the resource table can also shift them, and then the screen inflates the wrong layout or crashes on a cast. The screen should refer to its layout and to each view (title, current count, max count, reward, rules, share, close) through named resources. It should behave exactly as before, and it should stay correct when ids are renumbered.

Right now onCreate-style setup in HongBaoRecordShareActivity calls setContentView with a bare integer. It then fetches seven views the same way: the title TextView, the current and max count TextViews, the reward TextView, the rules and share Buttons, and the close ImageView. It casts each one and sets typefaces, text and click listeners. Nothing ties those integers to names. The only clue to what each view is comes from the variable it is assigned to. If the generated resource values move, the casts would either fail or quietly bind the wrong view.

The fix is to import the app's R class and replace each literal with a named constant under R.layout or R.id. That keeps compile-time checking. Other screens in this set of changes, such as the ReadInJoy account page and the secret-message creation screen, get the same treatment, so this stays consistent with them. Looking ids up by string name at runtime, the way the tenpay plugin does through its ResourceUtil helper, would be slower and would lose compile-time errors. It suits a plugin that lacks the host R class, not this activity.

Every other part of the setup stays as it is: the font loading, the spannable coloring of the max count, the negative-value clamping, and the listener wiring. I need to make sure the layout and id names actually exist in the resource XML with matching view types. I will probably have to check that hongbao_record_share as a layout name and as a button id do not collide in confusing ways. A test should inflate the activity and assert that each field is non-null and of the expected widget type, and that the rules, share and close clicks still reach onClick.